The return shipping-method step in the RMA returns flow never loads its list of methods, so the user has nothing to pick and cannot go on with the return. The screen should fetch the shipping methods available for returns, show them, let the user select one, and allow continuing only once a method is chosen.

Today RmaRepository exposes getTypeList, which returns every RMA type and throws if the data is null. The view model for the step gets the repository and its navigation args through its constructor, but it never loads anything into its state. The return methods live inside the type list: they are the shippingMethods of the type whose code is "refund". I'm adding a small repository function that finds the first such type and returns its shipping methods, or an empty list when no refund type exists. It is wrapped in runCatching, so the view model can handle a Result instead of a thrown exception. Selecting in the repository repeats the "refund" lookup that the step's other loader already does.

On the view model side, it becomes Hilt-injected and reads its args from SavedStateHandle. In init it loads the methods, maps them, drops external-app types, and writes the list to state only on success. A failed call leaves the list empty, which I should note. The UI state fields are renamed to shippingMethods and selectedShippingMethod, and the next button is enabled when a method is selected. Tests should cover: no refund type gives an empty list, the first matching type is used, and a throwing service gives a failure Result.